The presenter factories, ResidentCallRecordPresenterFactory among them, declare their app-manager provider with the unclear type name com.jess.arms.b.d. Everything else in the project presumably supplies the framework's AppManager from com.jess.arms.integration. The factories should accept and store a Provider of com.jess.arms.integration.AppManager, so that dependency wiring lines up and these factories can be constructed and built against the framework.

Right now ResidentCallRecordPresenterFactory holds appManagerProvider as a Provider<com.jess.arms.b.d>. It takes that same type in its constructor and in its static create method, and create forwards it along with the model, repository, error handler, application, image loader and adapter providers. The name com.jess.arms.b.d is unclear. The presenter most likely expects com.jess.arms.integration.AppManager, the type the rest of the framework exposes. If so, the provider type here does not match what callers pass in or what get() needs, so the factory probably fails to line up with the component that builds it.

The least invasive fix is to change the generic argument in all three places: the field, the constructor parameter and the create parameter. I use the fully qualified name instead of adding an import, which matches how the type is already written. Parameter order and everything else stay as they are, so callers only need the new provider type. The same mismatch appears in MainPresenterFactory, LoginPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, ModifyUserAvatarPresenter_Factory and NewActivitiesDetailPresenterFactory, and those get the same edit. Any remaining references to com.jess.arms.b.d elsewhere still need a search. A test should construct the factory with an AppManager provider and check that get() produces a presenter.